This nutrient-goal grouping code, like several other mappers and screens, sizes its result lists through a helper called `v_2.y`, whose name says nothing about what it does. I want these calls to use the recognised standard-library equivalent, so readers can see the intent without tracing an opaque helper.

In `NutrientGoalGroupsKt` the outer list of groups is presized with `v_2.y(presentGroups, 10)`, and each group's item list with `v_2.y(sorted, 10)`. From how it is used, this probably returns the size when the argument is a Collection and falls back to 10 otherwise, the way Kotlin's `collectionSizeOrDefault` does. I'll confirm that before relying on it. The name gives no hint of this, so it is hard to review. Switching to `CollectionsKt.collectionSizeOrDefault` states the meaning directly. I prefer that to keeping `v_2` and adding a comment, or to dropping the capacity hint, which would change allocation behaviour for no gain.

The value only sets initial capacity. The filtering of present groups, the sort on `getSortOrder`, and what each list ends up containing stay the same. Here the `sz.v_2` import gives way to `kotlin.collections.CollectionsKt`, while `e0_2` and `u_2` remain imported and in use. The same swap applies in the other mappers, screens and samples that call `v_2.y`. A test should check that the grouped output keeps the same titles, order and items, including for empty input.